The form-tools test class only covers date pickers and the "already submitted" guard. Three user-facing flows have no end-to-end check. The first is the business-logic control, which should look up customers for the chosen region and post a newly typed customer back to the backend. The second is a form submitted while the server is down, which should stay queued and be sent later by the periodic submit. The third is a gallery photo that the user draws on in a chosen colour and stroke width, then reopens full screen. We want tests that prove each of these works, so regressions show up before release.

Today the test class drives RunForm through helpers such as openForm, button, views and waitFor. Its existing test checks that a date entered once comes back as "2026-11-04" and that the submit button is disabled afterwards with the submit_already toast. Nothing reaches the business-logic lookups, the offline queue in DataDBDao, or the DrawImageActivity and ImageReView screens. Those are the parts with the most moving pieces: network round trips, alarms, content resolution and bitmap output. So I am adding three focused tests instead of stretching the existing one.

To reach a control's view without depending on layout order, I walk orbeonFormBean.form.sections and match each control's uid, since the control keeps its rendered view in obj. On top of that I build small helpers. One types into the first EditText of a control. One chooses a spinner entry by its label and then idles the main looper so selection listeners run. One lists a spinner's items. The customer spinner looks its choices up when touched, so I dispatch an ACTION_UP to it and wait until its adapter has more than the placeholder entry. For private fields on DrawImageActivity, such as popuStrokeWidth, popuPaintColor and touchView, I read them through reflection. That keeps production code unchanged.

The first test picks "North" and expects exactly "[--Select--]", "Acme Ltd", "Crown Trading". It then fills in a new customer plus the site and mail fields and moves to the next page. There it waits for the phone table to show "555-0102", because that table looks itself up on open. After submitting, it rebuilds RunForm from the same intent and waits until the North lookup includes "Delta Co". That proves the post really reached the stub backend and is not just local state.

The offline test stops the server before submitting. It sleeps long enough for the first send to fail and asserts one row is left in DataDBDao. It then restarts BackendServer on 8080 with the seed stub and fires the next scheduled alarm's PendingIntent through ShadowAlarmManager, then waits for the queue to drain. Firing the alarm directly is better than waiting on real time, and it also checks that an alarm was actually scheduled. If none was, getNextScheduledAlarm returns null and the test fails loudly. The fixed sleep is a weak spot, but no signal is exposed for "first attempt failed".

The drawing test needs native graphics mode so pixels are real. The gallery result is resolved through the content resolver's DATA column, so I register a tiny ContentProvider that returns a stored file path, and I write a 200×100 white PNG to the cache directory. After confirming the dialog, I capture the draw intent and run DrawImageActivity. I set stroke width 8 through the seekbar, choose blue, drag a horizontal line at y=50 from 20 to 180, and save. The saved path must differ from the source. The pixel at (100,48) must be blue and (100,44) must stay white, which pins both colour and width without being tied to antialiasing at the stroke edge.

Finally I feed the result back to the form, click the first thumbnail in the horizontal list, and check that the review intent carries the saved path. The test then opens ImageReView and checks that the displayed bitmap keeps the drawn width. The new imports for shadows, graphics, reflection and file IO are needed for all of this.